The web screen and its helper runnables cannot be wired to the web page's layout binding as they stand. `WebActivity` still holds a different binding class, and the runnables reach the binding through static accessors. The binding for the web page names its network-error include `networkError` and its load progress bar `loadProgress`, while the ids in the layout are `layout_network_error` and `pbLoadProgress`. Callers such as the network-error timeout expect `binding.layoutNetworkError.root`. The binding's field names should match the layout ids so the screen can use it directly and opening a web link from a deep link works again.

`WebActivityBinding` looks up each view by id inside a labelled `missingId` block. It binds the `layout_network_error` include through `RefreshButtonBinding.bind` before it checks the other views. It also casts the root to `ConstraintLayout`. The lookups themselves are fine. The trouble is the public field names. The include is exposed as `networkError` and the progress bar with id `pbLoadProgress` as `loadProgress`, so the names do not follow their ids the way `rankProgress`, `separateView`, `toolbar`, `webBgView` and `webView` do. `WebActivity` is switching from `SingActivityWebBinding` to this class. Its code and the runnables use `layoutNetworkError`, so this class has to expose the names derived from the ids.

I could add aliases or change the callers to the old names. But every other field already matches its id, and callers probably treat that as the rule. So I rename the two fields and the matching constructor parameters, and leave the rest of the class alone. One detail in `bind`: the local `View` for the include is already called `layoutNetworkError`, which would clash with the new binding local of the same name. I rename the view local to `layoutNetworkErrorView`. The order of the lookups, the early bind of the include, and the missing-id reporting all stay as they are.

Other code has to follow. In `WebActivity`, `binding` becomes internal and typed as `WebActivityBinding`. `firstLoad` and `timeoutRunnable` become internal too, so `NetworkErrorRunnable` can read `activity.firstLoad` and `activity.binding` directly instead of calling static accessors. The toolbar and rank-progress runnables switch from `getWebActivity().getBinding()` to property access on `host.webActivity.binding`. `HideRankProgressRunnable` still removes `timeoutRunnable` from `rankProgress` before hiding it. Any remaining references to `networkError` or `loadProgress` elsewhere, probably in the activity's load-progress handling, still need a look so they use the new names.

A test should inflate `WebActivity` from a deep-link intent. It should pin that the binding binds without reporting a missing id, and that the view found by `R.id.webView` loads the expected URL. Ideally it also checks that the network-error timeout makes `layoutNetworkError.root` visible and hides `rankProgress` while `firstLoad` is still true.